The call screen fragment no longer builds cleanly against the current view-model and observer APIs. The outgoing-bitrate observer now hands over a value whose type does not match what the bitrate handler accepts. Several click and action listeners in the setup code are written as a bare member name with the lambda on the following line, which may not be read as a call. The call screen should compile again, and collapse, accept, reject, cancel, speaker and chat should behave exactly as they do now.

Today the fragment wires its LiveData in one block. Most observers pass the emitted value straight to a handler, and `OutputBitrateLivaData` is forwarded as-is to `OnBitrateUpdate`. The observed value is probably now typed as nullable while `OnBitrateUpdate` still takes a non-null bitrate, so that one line no longer type-checks. In `Configure`, `collapseButton?.setOnClickListener`, `actionTriggerView?.apply`, `SetAcceptButtonActionListener`, `SetRejectButtonActionListener`, `cancelButton?.setOnClickListener`, the speaker button's inner `setOnClickListener` and `chatBtn?.setOnClickListener` all put the lambda on the next line with no parentheses. `speakerBtn?.apply()` already uses explicit empty parentheses before its lambda.

For the listeners, I'll add empty parentheses so each one is unambiguously a call taking a trailing lambda. This matches the `speakerBtn?.apply()` form already in the file and keeps the existing brace-on-next-line layout. Reformatting everything onto one line would also work, but it would touch far more lines and break the file's style. The lambda bodies stay exactly as they are: the single-top `aMainActivity` intent, the accept path that checks the device lock before `Accept`, and the `Reject`, cancel, speaker and chat logic.

For the bitrate, I'll assert non-null with `!!` at the call site rather than widen `OnBitrateUpdate` to accept null. The authorization and restore-question fragments being adjusted take the same approach: non-null assertions for authorization type and next-try time, and casts for the restore-question values. The catch is that a null emission would now throw inside the observer instead of reaching the handler. I still need to check whether the view model can ever post null for the bitrate, for example before a call starts or after it ends. If it can, a null guard would be the better choice there.

A test should pin down that a posted bitrate reaches `OnBitrateUpdate` unchanged. It should also confirm that each listener still fires after this edit: collapse starts the main activity with `FLAG_ACTIVITY_SINGLE_TOP`, accept and reject reach the view model, and cancel, speaker and chat respond to clicks as before.